The settings list builder refers to its fixed section headers by single letters, such as ComposableSingletons$MainActivityKt.h, .i and .j, and reaches the holder object through a field named a. Nobody reading the builder can tell which header sits between which rows without opening the singleton holder and matching letters by hand. That makes the row order risky to change, because moving one call moves that row on screen. The header references should read as what they are, for example the header title and the undo section, and every other user of those singletons should follow the same names. What appears on screen must not change.

Right now the lambda that fills the LazyColumn first calls getClass() on ComposableSingletons$MainActivityKt.a, which makes sure the holder class is initialized. It then interleaves g.a(scope, …) calls for the fixed entries h, i, j, k, l, m and n with the per-setting rows item1 through item26. Some of those rows sit behind checks: the clipboard row depends on prefs.getBoolean("btn_clipboard_enabled", true), the image and capture rows only show once their switches are on, and the shake row sits inside the undo check. The comment already warns that moving a g.a call moves that row on screen. With single-letter names, though, nothing in the builder says which header a call stands for.

The fix I want is a rename only. The holder's instance field becomes INSTANCE, and each fixed entry gets a name that says what it draws: headerTitle, toolbarSection, buttonsSection, clipboardVaultSection, imagesSection, hapticsSection and undoSection. Those names line up with the surrounding code. The clipboard check comes straight after the clipboardVaultSection call, the image rows follow imagesSection, and the shake row sits under the undo entry. Before I commit to each name, I still need to open the field definitions in the holder and confirm that each letter's lambda really draws that header. A swapped name would be worse than a letter.

I thought about leaving the fields alone and adding a comment next to each call, or pulling each field into a well-named local before use. Both would fix only this one builder. The same holder is used elsewhere. MainActivity takes its root content from it, and StepperCard takes the content of its two step buttons from it. Those would stay opaque, and comments drift from the code. Renaming at the source fixes every reader at once, so MainActivity's root content becomes themeWrapper and the stepper's button contents become minusButton and plusButton. The same pass also covers MainActivityKt members that other classes reach for. The composition-local field becomes appLocal wherever StateSetter, IconViewFactory and SupplierTask read it. The state helper that TaskRunnable calls becomes setBusy. The slider and choice contents call ToggleIcon, PrimaryActionButton and OptionButton through MainActivityKt.

The order of the calls in this builder must not change at all. Each g.a call stays exactly where it is, along with the keys passed to r0.a_2, the item constructors and their arguments, and the preference checks and their defaults. The INSTANCE.getClass() call has to stay too. It looks like a no-op, but it keeps the holder initialized before its static fields are read, just as the old a.getClass() did.

Since fields are being renamed, any reference I miss will fail to compile rather than fail quietly, which is useful. I still need to search the project for every remaining use of the old letter fields and of appCompositionLocal, appContent, decreaseButtonContent and increaseButtonContent, so that nothing is left half-renamed. Anything that reaches these members by name at runtime would not be caught by the compiler, so that also needs a look.

A test should pin down the visible order of the settings list. With default prefs, the header title comes first, then the toolbar, buttons, clipboard vault, images, haptics and undo sections, with their rows in between. The test should also cover the conditional rows: the clipboard row shows by default, the image and capture rows stay hidden until enabled, and the shake row is hidden whenever undo is off. If that order and those cases hold the same before and after, the rename has not moved anything on screen.